On devices without a store app (emulators, de-Googled phones, some tablets), tapping the button that should open the Metronome store page crashes the app. With no store present, the tap should do nothing harmful instead. The app should keep running, and the failure should be quietly noted in the log.

In MetronomeLaunchListener, when the Metronome app is not installed, the click handler builds an ACTION_VIEW intent with a market:// details URI and passes it straight to screen.startActivity. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies on an ordinary button tap. The same unguarded pattern appears in the full-version and buy listeners, and those need the identical treatment.

I could check first with resolveActivity or queryIntentActivities. This listener already uses PackageManager to detect Metronome, so that route is tempting. Still, catching ActivityNotFoundException around the launch is simpler and covers every case where no activity can handle the intent. It also matches how the other listeners will handle it. In the catch I only log at info level with the "MainScreen" tag, because a missing store is an environment limit, not a fault. The branch that launches an installed Metronome stays as it is. A test should run the click with no market handler present and check that there is no crash, and that the intent still fires when a handler exists.